The site list adapter does not build against the current project. Several of its imports point at packages where the logger, the app context holder, the MixPanel events and the view visibility helpers no longer live. Its image loading goes through short, unclear names instead of Picasso's own types and methods. I want the adapter to compile again while each site row keeps its current behaviour: a fitted, centre-cropped icon with the business-case placeholder, and favourite state shown correctly. The sibling site listing, people and file adapters are being moved to the same names, so this one should match them.

The adapter imports Logger, AppContextHolder, MixPanelEvents and the gone/visible extensions from analytics, app, mix_panel.zeus and extensions. The sibling adapters I am updating now take AppContextHolder from appcontext and Logger from logging, so I am pointing this file at the same places: logging.Logger, appcontext.AppContextHolder, mix_panel.core.MixPanelEvents, and viewutils for gone and visible. I still need to confirm that viewutils really declares those two extensions and that MixPanelEvents is in core. Those are the only lookups that can fail at compile time.

The Picasso field is declared as v_2 and is built from t_2 and s_2. It loads with picasso.d(imageIcon), then sets requestCreator.d = true and calls a(), j(placeholder) and f(imageView, null). These names are unclear and do not match the library's public API. I read them as Picasso, Picasso.Builder, OkHttp3Downloader, load, fit, centerCrop, placeholder and into, and the other adapters use exactly that vocabulary. The field becomes Picasso. I keep the existing k_2.g(..., "build(...)") construction wrapper around Picasso.Builder(AppContextHolder.context) and OkHttp3Downloader(AppUtils.getHttpClient()) rather than switching to the builder/downloader/build sequence that PeopleListAdapter uses. Keeping the wrapper leaves how the instance is produced untouched and limits this to a naming fix.

The riskiest part is the request configuration. The property assignment d = true followed by a() becomes fit() then centerCrop(), and that mapping is an inference. A wrong guess would change how icons are scaled rather than break the build. So I want to check it on a device against a known row before trusting it. The placeholder still comes from R.drawable.ic_business_case through ContextCompat with the non-null assertion. The target is still holderTemp.imgSite, and the callback is still null. The favourite branch after it stays as it is, and both branches still set visibility so a recycled holder does not keep the previous row's state.

The constructor's context parameter loses its private modifier and becomes a public val. Something outside the adapter probably reads adapter.context, perhaps a listener or fragment code changed alongside this. I need to find that caller rather than assume it. No other parameter changes, so every call site of the constructor keeps working unchanged.

To test this, first confirm the module compiles with the new imports. Then bind a site row and check that Picasso is asked to load imageIcon with fit and centre crop, shows the business-case placeholder, and targets imgSite. Binding a favourite row followed by a non-favourite row in the same holder should leave the favourite indicator correct each time. That pins down that the visibility helpers from their new package behave as before.